On a touch screen, a swipe during play does not make the ninja move. The swipe is measured, but no move follows from it, so touch-only players cannot act. A swipe up, down, left or right should start the same move as the matching number key: 2, 8, 4 or 6. This should be covered by an automated test that plays a real game.

In the canvas, the pointer-release handling already works out which quarter of the circle a swipe points into (sector, with 0 and 2 mostly horizontal) and uses it to compute swipeSpeed. It never sets pendingAction, though, so the ninja stays standing. The fix is to map each sector to the action the 6, 8, 4 and 2 keys set, in the order 1, 3, 0, 2. I am reusing the key path rather than adding a separate touch branch, so both inputs stay in step. Screen y grows downward, so the order of that table against the angle is something the test has to confirm.

The test helper for driving the game can only launch it today. It needs a way to get into play: from the main menu, press 5, wait for state 5 ("touch to start"), press 5 again, wait for state 1. It also needs a key press that waits until keyCode is cleared, a tap helper, and a reflective setter for private fields. The test sets lives high so a run does not end mid-test. Before each swipe it waits for the ninja's state to be 0, then drags 60 pixels from the point (160, 120) in each of the four directions. It expects states 3, 1, 4 and 5 for up, down, left and right.